The cue timeline code spells its "no time set" sentinel as the bare number -9223372036854775807L in about a dozen places: in comparisons, in a return value, in an argument check and in the class comment. A reader cannot tell that this number means "unset" rather than some real timestamp. It is also easy to mistype or to confuse with Long.MIN_VALUE, which this class returns for a different meaning. The meaning should be readable at every use, with behaviour exactly as it is now. The places that build cues and report discontinuities use the same literal and should read the same way.

CueTimeline keeps CuesWithTiming groups sorted by start time. Several methods treat an end time of -9223372036854775807L as "open-ended". getCuesAtTime returns a group's cues when its end is that value or timeUs is before the end. getNextEventTime and getPreviousEventTime skip an unset end when they pick the neighbouring event. The add path asserts that the start is not that value. The discard path keeps a group whose end is unset. getPreviousEventTime also returns the literal itself when there are no cues or timeUs is before the first start. Every one of these sites spells the sentinel as a raw long, and so does the class Javadoc.

Nothing here is broken at runtime. The problem is that the intent is invisible. The number is Long.MIN_VALUE + 1, so it sits right next to Long.MIN_VALUE, and getNextEventTime really does return Long.MIN_VALUE to mean "no further event". With two nearly identical magic numbers in the same class, a later edit could easily swap them. The media3 common C class is already the shared home for this sentinel as C.TIME_UNSET. Naming it makes each comparison say what it means.

I'll import androidx.media3.common.C and replace each literal with C.TIME_UNSET, including the Javadoc and the comment on getPreviousEventTime's fallback. First I need to confirm that C.TIME_UNSET holds exactly Long.MIN_VALUE + 1. If it does, every comparison and return value is unchanged bit for bit. I could add a private constant in this class instead, but that would just create a second name for a value the library already names, and callers comparing the result of getPreviousEventTime would still need to know about it. Using the shared constant keeps producers and consumers in step.

The one trap is Long.MIN_VALUE. In getNextEventTime, when timeUs is past the last start and the last end is unset or already passed, the method returns Long.MIN_VALUE. That is a separate "end of stream" signal, so I leave it exactly as it is and do not fold it into the rename. I also leave every comparison direction alone: < versus >=, <= versus >, and the index - 1 versus index choice in the discard path.

The same literal appears outside this class, and it should change with it. DownloadDispatcher builds a CuesWithTiming with both times set to it, so that becomes C.TIME_UNSET for both arguments. DispatchTask initialises discontinuityPositionUs to it, with a comment explaining that it is Long.MIN_VALUE + 1. That comment should now say the variable carries C.TIME_UNSET, and should still note that it reaches b0 unchanged when no position is computed. I should search the project for other copies of -9223372036854775807L, because any place I miss will still work but will read inconsistently.

A test should pin the current behaviour so that the rename is shown to be neutral. An open-ended group returns its cues at any later time. With groups at 0 to 300 and 500 to 800, getNextEventTime gives 300 at 100 and 500 at 400. getPreviousEventTime gives 0 at 200 and 300 at 400, and it returns C.TIME_UNSET on an empty timeline or before the first start. getNextEventTime returns Long.MIN_VALUE past the last group's end. Adding cues whose start is C.TIME_UNSET fails the argument check. Discarding at 600 keeps 500 to 800, and discarding at 900 clears both groups.